The remote-config mapper that turns the banner config into time sources has fallen out of step with the config model it reads. The meta entry type it expects and the logger it imports have moved. Several fields also have new names: the per-event masks, region types, excepted regions, region detections, detection type, additional conditions, and the flag marking an entry as ignored. The mapping should read the current model again and keep every existing rule unchanged, so that banner region and time rules still come out of the served config as they do now.

Today the mapper's extension functions hang off `app.config.meta.JsonConfigEntry.MetaEntry`, and the country-rule parser takes its nested `MetaEntry.Filter`. Errors go to `app.log.Logger`. `parseMasks` walks `masks` and trims each event key, leaving the mask value as it is. `parseCountryRule` reads `regionTypes`, `regions`, `additionalRegions`, `detections`, `detectionType` and `additionalCondition`. `parseTimeRules` adds `TimeRule.Default` when `defaultTimeRule` is set.

The config model is now `JsonMetaItem.JsonMeta`, with its filter type `JsonFilter`, and the fields have new names. The masks map is `events`. Region types are `regionsType`, and the extra regions are `exceptRegions`. Detections are `regionsDetection`, the detection type is `regionsDetectionType` and the condition is `additionalConditions`. The flag is `ignore`. Logging has also moved to `logging.Logger`. `RegionDetectionTypeMapper` now holds a `logging.Logger`, and the mapper writes to that when the detection type is unknown. So the mapper no longer lines up with what it reads.

I could rename every receiver and parameter type to `JsonMeta`. I would rather import `JsonMeta` under the alias `MetaEntry`, which keeps the extension receivers and the kdoc as they are. Only the filter parameter becomes `JsonFilter`, and I import that directly. That keeps the work to the field accesses, where the meaning actually moves. The other choice would be an adapter that maps the new model back onto the old field names, but that just puts off the mismatch.

The behaviour has to stay exactly the same. An empty `regions` or `regionsType` still gives no country rule. Region types still match "CC" and "RN" case-insensitively. An unknown region type or detection still throws `RemoteConfigException` and aborts the whole mapping. A null `exceptRegions` becomes an empty list, and a null `regionsDetection` gives no detections. A `regionsDetectionType` of "ALL" gives `All`. Any other value falls back to `One`, and the error is logged only when the value is not "ONE". A missing `additionalConditions` stays null, and any value other than "regionDetectionFailure" throws. The `ignore` flag reads naturally with the `TimeRule.Default` kdoc ("set to be ignored: never shown"), so the result is still either empty or `Default` alone. The local value I build from `exceptRegions` still carries the old name `additionalRegions`. It feeds the excepted regions of `CountryRule.RegionFilter`, which the filter processor checks against the IP location's region name, so renaming it is worth a look but changes nothing.

The same move reaches beyond this file. The entity types (`TimeSource`, `MaskEntry`, `FilterEntry`, `CountryRule.RegionFilter`, the region enums and the mapper classes) now sit in the `remoteconfig` package. `FilterRuleProcessors` switches to `CountryRule.RegionFilter` and `logging.Logger`. Whatever builds these mappers and passes the logger probably needs the new logger type as well. I still need to check the rest of `mapConfig` and `parseFilters` for any other old field names.

A mapping test should build a `JsonMeta` and check the following. Event keys come out trimmed. "cc" and "Rn" map case-insensitively, and an unknown type throws. A missing `exceptRegions` or `regionsDetection` gives empty lists. An unsupported detection type maps to `One` and is logged. A bad condition throws. `ignore` set yields only `TimeRule.Default`, and unset yields none. The processor tests already cover how these rules are applied to regions.